The film-list dynamic card no longer builds because the film-list data class now names its fields differently. The same applies to the user data class it reads. The card's author header, title, description, cover and film list need to read the renamed fields. The other dynamic cards are being moved to the new names at the same time, and this card should behave exactly as it did before.

In bindDataAt, the card casts the content to FilmCardInfo2. When no user was passed to registerEvents, it takes the list's author from info.user. It then fills the head view from userName, avatar and avatarLevel, and the title card from title, content and image. The film slots come from info.films. Those names no longer match the data classes. The author is now userInfo, and the user's fields are nickName, avatarUrl and level. The list's title, description and cover are now name, desc and surface, and the films are filmInfos. The short-comment, question and film-card models are being moved to the same new names, and the short-video model to the same user field names, so this is a straight rename. I am not adding any adapter or alias fields on the data classes, which would only keep two vocabularies alive.

The logic stays the same. A user handed to registerEvents still takes precedence, and the list's own author only fills the gap. filmNum, commentCount, the active-time text and "发表片单" are untouched. A null film list still leaves the slots and button alone, and an empty list still hides the button. I still need to check that info.surface is the URL string that loadImage expects.

A test should bind a FilmCardInfo2 with and without a preset user. It should then check the header, the title card and the number of slots filled for zero, two and three films.